The camera interface and its implementation use method names that say one thing and do another. "getExposure" actually writes a data angle of zero. "setBrightness" reads the data angle. "setRotation" returns the video size. "setAutoFocus" toggles mirroring. "openCamera" returns the frame rate. "startPreview" only attaches a preview surface. The parameter names are also wrong: the interface calls the arguments cameraType and cameraIndex, while the implementation treats them as camera id then type.

Anyone calling this API is misled about what each call does. Every method and parameter name should describe its real behaviour, and no behaviour should change.

Right now CameraImpl implements ICameraCore with names that don't match the bodies. getExposure calls setExposure with 0. setExposure forwards to core.setDataAngle, and setBrightness forwards to core.getDataAngle. setRotation returns core.getVideoSize. setFocusMode calls setVideoParams with -1, -1 and its argument, so it only sets the preview rotation. setPreviewFormat calls setVideoParams with -1, fps, -1. setAutoFocus forwards to core.setMirrorEnabled. openCamera returns core.getFps. release2's own comment says it only stops the cameras and leaves the handler and listener in place. stopPreview stops one camera asynchronously. startPreview hands over a WHSurfaceView.

The interface makes this worse. It names the first two arguments cameraType and cameraIndex, but the implementation receives cameraId and cameraType. Its doc comment contrasts release2 with openCamera, which is not a real pairing. The names most likely drifted while the bodies were rewritten around core's data-angle, video-size, fps and mirror calls, and the labels were never updated.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. I'm choosing a straight rename on both the interface and the implementation instead. An alias like getExposure that writes a value would keep misleading anyone who reads it. The interface has to change anyway to fix the argument names, and callers probably live inside this project, so updating them together is manageable. The new names follow what each body already calls: stopAllCameras, stopCamera, setPreviewSurface, getFps, getDataAngle, setDataAngle, resetDataAngle, getVideoSize, setPreviewRotation, setFps and setMirror. In the interface I will also rename setVideoParams' parameters to videoSize, fps and previewRotation, matching the -1 placeholders the implementation passes. takePhoto's flash and delay become once and interval, which still needs a look at takePhoto's body to confirm. The interface doc comment should contrast stopAllCameras with stopCamera.

Every body stays exactly as it is. resetDataAngle still delegates to setDataAngle with 0, and the fps and rotation setters still go through setVideoParams with -1 for the fields they leave alone. Before renaming, I need to check that CameraImpl doesn't already have a method called setFps, getFps, setMirror or stopCamera with the same signature, because that would clash. The comment in stopAllCameras refers to release(), which keeps its name. Every call site of the old names has to move in the same change, including UI code, any other ICameraCore implementations, and reflection or string lookups if there are any. Anything outside the project that uses the old names will break at compile time, which is better than breaking silently.

Tests should check the delegation rather than the names. setFps(id, type, n) should reach setVideoParams as (id, type, -1, n, -1), and setPreviewRotation should pass -1, -1 and the rotation. resetDataAngle should call core.setDataAngle with 0. getDataAngle, getVideoSize, getFps and setMirror should pass their arguments to the matching core methods in cameraId-then-cameraType order. stopAllCameras and stopCamera should keep returning WHError.errCameraTaskStopped when there is no handler, and setPreviewSurface should do the same.